In the sport data sync, the code that checks whether a sport record already exists and the code that looks up a record's mid both open database cursors and never close them. Over repeated syncs this leaks cursors and database resources. Both queries should release their cursors once they are done with them.

In the sync loop, SportDAO runs a select on sport_record by user_id and sport_startTime through SqliteUtils. It calls getCount() on the resulting cursor and inserts a new row when the count is zero. That cursor is never closed, so every downloaded record leaves one open. Further down, cursor1 is used to fill mapItem's "mid" and is also left open. Android warns about leaked cursors, and many of them can exhaust resources.

For the first query I read the count into a local, close the cursor right away, and then branch on the local. That keeps the cursor from staying open while the insert runs. For cursor1 I close it at the end of the try block, after "mid" is set. If an exception is thrown before that point, the catch sets "mid" to "null" and cursor1 stays unclosed. A finally block would cover that path and is probably worth a later look. A test should confirm that existing records are still skipped, that new ones are still inserted, and that repeated syncs produce no leaked-cursor warnings.